The screen tests pick menu entries in two inconsistent ways. The main-screen suites each keep their own copy of a helper that goes through the real Toolbar menu, while other screens use Robolectric's clickMenuItem, which can fire an entry the user could never reach, including the Up button. I want one shared way of picking an entry as the screen actually shows it, on any screen, including Up. Some tests also assert more than their rule names, such as About, orphan files and the five-newest pruning. Trim those so each test checks what it claims.

Right now MainMenuTest and MainScreenTest each have a private menu helper that reads the menu from R.id.toolbar and performs the entry there. They differ slightly: one asserts the item is enabled and visible, the other only that performIdentifierAction returned true. Both only accept a MainActivity. Everywhere else, such as NoteConfigActivity's Up button in the separator test and all of ScreensTest, shadowOf(activity).clickMenuItem is used. That call dispatches the id straight to the activity, so it never checks whether the entry is in the menu the screen built, or whether it is visible or enabled. A test can pass even though a user could not press that entry.

The fix is one helper in TestSupport that every suite imports. It finds the bar a screen really shows. For MainActivity that is its own Toolbar. For the other screens it is the window action bar, which AppCompat builds as a Toolbar under androidx.appcompat.R.id.action_bar. For a normal id, the helper looks up the MenuItem in that bar's menu, asserts it is visible and enabled, and performs it. android.R.id.home is not in the menu at all. It is the navigation ImageButton among the bar's children, so the helper clicks that view, the way a finger would. I idle the looper before and after so posted work settles. I could keep clickMenuItem just for Up, but then Up would be the one action that skips the real UI, and the point is to get rid of that gap.

Going through the real menu has a side effect. openNote can no longer assume action_open_note is clickable, because that entry is hidden while the note links show. In that helper I only need to reach the dialog, so I perform the identifier on the bar menu and assert it returns true, without the visibility check. Likewise, ScreensTest's phrases path probably needs a note open before action_manage_presets does anything, so that setup step should be made explicit.

In this file, the private helper goes along with the android.view.Menu import, and I use the static TestSupport.menu instead. The NoteConfigActivity Up click becomes menu(config, android.R.id.home). The Toolbar import still has other uses here, so I need to check before dropping it.

Then I narrow assertions that go past each test's name. The help test also drove action_about_help and checked request code 103 and the AboutActivity. I rename it to cover only help and its export section, and I need to check where About is exercised. The pruning test currently claims that the five newest by name survive and that an orphan file is deleted. I cut it down to what it can state firmly. Nothing is pruned while a restore is pending: the first note still has 7 versions after pause and stop. A note with three versions keeps all three. The note file itself still exists. The orphan setup file goes with the orphan checks. MainScreenTest's file-rules test gets the same narrowing: the orphan and folded lines leave the fixture, and the item count becomes 4.

For tests, what matters most is that the shared helper refuses a hidden or disabled entry, so a test cannot fake a press. Up should finish the help screen and cancel the note config screen through the real button. The pruning test should still catch any pruning during a restore, and any loss of versions for a note at or under the limit.